The home search button decides whether to show its interstitial ad by calling d() and f() on fourthInterstitial. Those names are unclear, so readers have to guess what the handler does. It should read plainly as "if an ad is loaded, show it", with behaviour unchanged.

Today onClick sets activity.exitRequested to true. If fourthInterstitial.d() returns true, it calls fourthInterstitial.f(). Otherwise it starts Magical_Search_CallActivity directly, which the header comment says is the same screen FourthInterstitialListener opens. The logic is fine, but d() and f() say nothing about "is loaded" and "show". The header comment repeats those names, so it explains nothing either. I will call isLoaded() and show() instead and update the comment to match. Adding a comment or a local helper would leave the unclear calls in place. The interstitial type probably offers these readable names.

The other home buttons (contacts, call log, STD, ISD, block, settings), the list tap listeners and the splash ad listener use the same pair. They move to the new names together so every caller stays consistent. The behaviour must not change: exitRequested is still set first, and the else branch still opens the search screen. A test should check three things. With a loaded ad, show() is called and no activity starts. With no ad loaded, Magical_Search_CallActivity starts. exitRequested is true in both cases.